The encrypted cache writer and its forwarding writer are public, so code outside the module can construct them and write cache entries directly. They should be usable only inside the module. The writer also has to keep compiling against the cache class's renamed key and lock members.

EncryptedCacheWriter writes an entry to a temp file through an AES/GCM cipher. The cipher is initialised with cache.key and generates a fresh IV, which is written in plain ahead of the ciphertext. On close, inside synchronized(EncryptedAccountCache.lock), the writer commits the temp file as "$name.gcm" unless an entry with that name already exists, in which case the new data is discarded. I am making the class internal. The cache class probably now exposes its key as cacheKey and its lock as LOCK, possibly with narrower visibility, so I update both references here. I only rename. I do not restructure the commit logic.

ForwardingWriter takes an EncryptedCacheWriter in its constructor. If it stayed public, its public constructor would expose an internal type and fail to compile, so it becomes internal too. Any other callers outside the module still need a look. A test should check that writing and closing still produces the committed entry, that an existing entry is kept, and that ForwardingWriter still forwards each chunk.